The utility object in com.didi.sdk.tools.utils named EventBus2 is not an event bus. It posts work to the main thread and runs tasks in the background. Callers have to guess what it does, and one file already imports it under an alias to make this clear. It should carry a name that says what it is, used the same way everywhere.

EventBus2 is the app's task bus. It runs work on a background thread through runTask, runInBackground and register, and on the main thread through post, postDelayed and runOnUiThread. The name points readers toward publish/subscribe, and that is wrong. The permission code already imports it "as UiThreadUtil", so there is a better name in use, but it lives in only one file. Renaming the object to UiThreadUtil fixes the confusion at the source. Adding more local aliases would leave two names for one thing. I am keeping the behaviour the same and changing only the name. The name understates the background work, but it is the one the code already uses.

Every caller has to move to the new name. That includes HomeFragment's onDestroyView, which removes hideLoadingRunnable, plus the storage commits, the push listeners, HomeRepository, and the adapter refresh. The alias import becomes a plain import. EventBusUtils and the comment in CommitTask also need their references updated. Files I have not checked yet may use the old name too, so a project-wide search is needed. Compiling is the main test. The existing behaviour tests should still pass without any change.